The rich-text compose editor builds small JSON payloads (font size, HTML content, alignment, font colour, font family, highlight colour) before handing them to its JavaScript functions, and every string value is wrapped in an explicit `(Object)` cast. These casts add noise and suggest a special overload is needed when none is. The same clutter appears in other classes. We want these calls to read naturally, with the cast gone, while the JSON and script text sent to the WebView stay exactly as they are now.

In `ComposeEditor`, each setter creates a `JSONObject`, puts one string value under a fixed key such as "fontSize", "htmlContent", "alignment", "fontColor", "fontFamily" or "highlightColor", and builds a call like `setFontSize(...)` or `setTextHighlightColor(...)` for `evaluateJavascript`. Each value is a `String`, and `put` has no `String` overload, only primitive ones and one taking `Object`. So the compiler already picks `put(String, Object)`. The `(Object)` cast changes nothing. It only makes a reader wonder whether a different overload would otherwise win.

I'll drop the cast at each of those `put` calls and leave everything else alone: the try/catch with `sneakyThrow`, the `throws JSONException` on `setHighlightColor`, the null-to-empty fallback for the font size string, and the comment explaining why the HTML is wrapped in JSON. I won't add a typed helper or a shared builder, because these are one-key payloads and another layer would add more than it removes. The same cleanup goes into other classes. `Intrinsics.areEqual` with a nullable Boolean and `true`, `setValue(null)`, and `super.contains/indexOf/lastIndexOf/remove` on the `ArrayList` subclass all still bind to their `Object`-taking overloads once the casts go. For `remove`, the argument is an item, not an int, so `remove(int)` is never chosen.

Null values, for example a null alignment or colour, go through the same `put(String, Object)` call before and after, so whatever that method does with null is unchanged. A test should capture the script string passed to `evaluateJavascript` for each setter and check that the key, the quoting and the escaping of quotes and newlines in HTML content are unchanged.